The Downloader class exposes several members under single-letter names that tell a reader nothing: the static config field d, the stop method h(), the accessors a(), l() and f(), and two unrelated static helpers that are both called a(). Call sites in the map, route, widget, feedback and Megafon screens read as Downloader.d or Downloader.a(...), and the Javadoc links point at these same names. I want these members to have descriptive names that say what each one does. Behaviour must stay exactly as it is. This is a readability fix so callers and reviewers can follow the code.

Today Downloader keeps the startup configuration in a public static volatile field named d. The static f() returns it, and setConfig writes it and, when the config carries a non-blank uuid, stores the trimmed value. The instance method h() calls worker.cancel(), and start() resumes the worker. The instance a() returns the context and l() returns the API key. There are also two static overloads of a(): one computes a CRC32-based id from data and key, and the other packs a multipart/form-data body with the "edge_here" boundary. Because of the overloads, a call like Downloader.a(...) only makes sense if you check the argument types, and the Javadoc already has to explain what d and h() mean.

I plan to rename each member after what it does. The field becomes serverConfig, f() becomes getConfig(), h() becomes stop() so it pairs with start(), a() and l() become getContext() and getApiKey(), and the static helpers become checksum and buildMultipartBody. I could wrap the field behind the getter and make it private. But MapActivity, RouteSelectDialog, WidgetOverlay and MegafonNavigatorActivity read the field directly, and PinningDialogTest writes null to it to reset state. So I keep it public and only rename it, which keeps this a rename with no change to what anything can access.

Every reference has to move in the same step, or the build breaks. That means DownloadWorker's calls to f(), a() and l(), the Javadoc links in DownloadJob, the calls in FeedbackDownloadHandler and RouteErrorDialog, and the activities that cast the field to GuidedDownloader. getServer reads the field through a local copy, and that stays the same apart from the name. I should also search for reflection or string-based access to these names, including in the files not listed here, though probably there is none.

No logic changes, so a successful compile is the main check. Existing tests should still pass, in particular PinningDialogTest clearing serverConfig before launch. A small test would also help: checksum should return the same value for equal inputs and leave both arrays unchanged, and buildMultipartBody should keep its part layout.